In the custom map runtime, the method that reloads a spilled restore journal stores the blocks it reads in a local named `restored`. They have not been restored to the world yet. They have only been read from disk and queued. This misleads readers of a method whose whole point is restore bookkeeping. The name should say these blocks are loaded and waiting, and behaviour must not change.

The method takes the first entry off `state.spillFiles` before reading it. It then opens the file with `NbtIo`, reads the "blocks" list, and builds a `RestorableBlock` for each entry from "pos", the block state and an optional "block_entity" compound. It appends each one to a local deque. The file is deleted only after a clean read, and an exception is logged. The deque then becomes `state.spillRestoreQueue`, and the method returns whether that deque is non-empty or more spill files remain. The deque is called `restored`, but nothing has been placed back in the world at that point; that probably happens later when the queue is drained. The name suggests completed work and invites misreading the return condition. I am renaming it to `loaded`, which matches what it holds.

This is a pure rename within one method. Every use changes together: the declaration, the `addLast` call, the assignment to `spillRestoreQueue`, and the return expression. The logic, the delete-after-read rule and the exception handling all stay as they are. No test should change behaviour. The existing spill and restore tests should still pass, including the case where a failed read leaves an empty queue but returns true while files remain.